RequestBatch still uses a raw Iterator and casts each element to Request, even though the elements already come back typed. That causes compiler warnings and visual noise. Some names also talk about an "id" (diffId, sameIdAllowed) while the class matches requests by request name, which misleads readers and the javadoc. I want the class tidied so its types and names say what it actually does. Behaviour must not change, because callers rely on its duplicate and ordering semantics.

findRequest walks the requests with a raw Iterator and casts each element to Request. toXml and the response parser also cast the result of requests.get(i) and requests.get(index). Since these lines only stop compiling if the element type is wrong, the requests field is probably already declared as a list of Request. That makes the casts redundant and the raw iterator a source of unchecked warnings. I'll type the iterator as Iterator<Request> and drop the casts. I'd rather do that than switch findRequest to an enhanced for loop, because keeping the loop shape leaves the change small and easy to review.

The naming is the other problem. addRequestIfAbsent stores the lookup result in diffId, and addRequest takes sameIdAllowed, but the only key ever compared is getRequestName(). I'll rename the local to absent and the parameter to sameNameAllowed, and update the javadoc that mentions sameIdAllowed. Java parameter names aren't part of the call site, so callers need no edits. I'll still search the project for any mention of the old names in comments or docs.

Semantics must stay exactly as they are. findRequest returns the first match or null. addRequestIfAbsent drops a duplicate name and returns false. addRequest with sameNameAllowed appends duplicates that findRequest can't reach. toXml emits requests in list order, and a successful response is mapped to the request at the same index. Tests should pin down those behaviours: duplicate rejection and its return value, first-match lookup when duplicates exist, and XML order. Existing tests should pass unchanged.